On the home tab, the 视频在线 entry and the 家族广场 entry open generic placeholder pages titled with their names, not the live-room list or an actual family square. Users cannot reach live rooms or browse and join families from the app's own navigation. These entry points should lead to the real screens.

Right now `Goto.goVideoOnLineActivity` and `goFamilyActivity` both call `page(ctx, title)`, which opens a titled stub. The live test hides this: it signs in and launches `LiveShengYanActivity` directly, so it never checks that a user can get there. I'll point the video entry at `.ui.live.activity.LiveShengYanActivity`. The family square becomes `PageShengYanActivity` hosting a real fragment that lists families, opens a family's home when a row is tapped, offers 创建家族, and reloads on family events.

The tests should walk the real path. In `LiveTest`, I'll go through `MainScreenTest.main(phone)`, take page 0, click `iv_video_online`, and take the next started activity as `LiveShengYanActivity`. Its existing assertions, such as the ViewPager starting on item 1, then hold for the screen a user actually reaches. `HomeTabsTest` needs its expected target updated. The family tests should enter through the square and check that it reloads after a family is created.